In the user manager, two request helpers use unclear local variable names. The qbindList call keeps the raw server reply in a variable called `result1`, while the list it returns is named `result`. The getRole call does the reverse: `result` holds the raw string and `result1` holds the parsed bean. This makes both methods easy to misread. Rename the locals so each name says what it holds. Behavior must not change.

In the qbindList method, the JSON string that `postJsonBodySyn` returns goes into `result1`. It is parsed into `KarResponseInfo<List<UserInfo>>`, and the method's own `result` holds the extracted list. In the getRole method, `postSyn` returns the raw string into `result`, and the parsed `DeviceRoleBean` is stored in `result1` and returned. So `result` means the raw string in one method and the parsed payload in the other, and `result1` carries no meaning at all. I will call the raw string `response` in the qbindList method and the bean `role` in the getRole method. Those names match how the rest of the code already uses `karResponseInfo`.

The other option is to swap the names in getRole so that `result` is always the payload. That would touch just as many lines and still leave a vague `result1`, so I prefer descriptive names in both places. This is a rename only. The URLs, the parsing, the null default on exception, and the return values all stay exactly the same. Each variable is local to its own method, so I only have to update every use within that method, including the `return` in getRole. The same cleanup of unclear names is going on in the other files of this change. Because nothing observable changes, a test only needs to confirm that both methods still return the parsed payload, and still return null when the call throws.